Several parameters in the ad playback code have names that mislead readers about what they hold. For example, a parameter called `ad_close` actually takes any action, and the constructor's `info` holds the VAST response. The names should say what each value really is, so the code is easier to follow and maintain, with no change in behaviour.

In AudioBannerAd, the constructor takes a VastAdResponse named `info`, stores it in `adResponse` and checks `info.empty`. That name blurs with the AdInfo base class. `stop(String string)` gives no hint that the argument is the event name it passes to `sendEvents` and logs. `sendAction(String ad_close)` names its parameter after one possible value rather than what it is. The plan is to rename these to `response`, `event` and `action`. The empty-response handling stays as it is: no impression is sent and `muted` stays false. So does the `stopped` guard.

The same naming drift shows up elsewhere, so I'll fix it there too. AdLoader stores a URL in `digitalBoxId`, and `createAdBuilder(String url)` really takes a content source. These are pure local and parameter renames, so there's nothing new to test. Still, I'll check that the project still compiles and that the existing stop, close, skip and empty-response tests still pass without edits.